There is no way for a player to reach the online menu from the title screen. Today the online features can only be reached by code, never through the game's own UI. Players need a visible "Play Online" entry on the title that opens the online menu. When the silent sign-in at startup fails, that menu should offer "Sign In" so a new player can connect and start a match.

Right now the online test sets the screen directly with activity.setScreen(new MainMenuScreen(activity)) before each visit to the online menu. That is the only route to it, which means no real player can get there. The title screen already has a playButtonBounds area, but nothing leads from it to MainMenuScreen. I'll draw a "Play Online" label in the top-left strip and have a tap on playButtonBounds play the hit sound and switch to MainMenuScreen. This reuses the bounds the title already has, so I don't need to add a new button. The silent sign-in in onSplashStart only has a success listener, so for a new player the menu is never told it should offer "Sign In". I'll add a failure listener that calls updateSceneForSignIn.

The test should go through the real route every time. It taps around (160, 300) on the title, which I'm assuming falls inside playButtonBounds; I still need to check that. It then asserts the screen is a MainMenuScreen and that signInRequired is 1 before the sign-in tap. The later revisits should also use the tap, including the one after leaving a running match. That final visit checks that signInRequired is 1 again and the activity is signed out.